The language selector registers a download observer with the global download manager, but when its drawer view leaves the window the observer stays registered. It should be released on detach and restored on reattach only if the drawer is open, so that no leak or stale callback remains.

In the setup code, the manager finds mDrawerLayout and the other views, and it probably registers mDownloadObserver with the DownloadManager singleton when the drawer opens. Nothing ties that registration to the view's lifetime. If the fragment or activity tears the view down while the drawer is open, the singleton keeps a reference to the observer. Through it the singleton probably keeps the manager and its activity alive, and download callbacks can reach views that no longer exist. I plan to add an attach-state listener on mDrawerLayout that unregisters on detach and re-registers on attach, but only when mDrawerLayout.isDrawerOpen() is true and the observer is non-null.

I prefer this to relying on the drawer's close callback, because a detach does not necessarily close the drawer first. I guard against a missing drawer_layout view and a null observer. I still need to check that unregisterObserver tolerates an observer that isn't registered, and that registerObserver doesn't add a duplicate if the observer is already there. A test should detach the view with the drawer open and confirm the observer is gone, then reattach it and confirm the observer is registered exactly once. It should also confirm that reattaching with the drawer closed registers nothing.